Editing a website's download times leaves the old alarms scheduled. The old times are removed from the database, but their daily alarms keep firing. Saving an edit should leave only the alarms for the times that now exist, so downloads do not run at stale times.

When NewWebsiteActivity saves an update, it deletes every SiteDlTime row whose FkSiteId matches mUpdateId and then stores the new times. The AlarmManager entries made by DownloadAlarm.setAlarm for the old times are never touched. Each of those is registered per try count with a request code from calculateId. Before the bulk delete, I will query the old times and cancel each one's alarms by rebuilding the same PendingIntents for every try count up to WebsiteDownloader.MAX_TRIES. Cancelling by time id fits how setAlarm keys its intents, and the same cancel can serve the site-delete path.

The existing test, editShowsTheSiteAndSaveReplacesItsTimes, needs to schedule real alarms for both stored times: the first from storeSite, plus a second at 20:45. Then, after the save leaves one stored time at hour 6, it should assert that exactly one alarm is scheduled. That count proves both old alarms were cancelled and the new one was set, rather than piling up.